The search screen registers a Wi-Fi/connectivity broadcast receiver and never unregisters it. After the screen is closed, the activity stays referenced by the system and keeps getting broadcasts, which leaks it. The receiver should be released when the screen is destroyed, without crashing when it was never registered.

Today SearchActivity builds an IntentFilter with WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and calls registerReceiver(wifiReceiver, intentFilter). Nothing ever calls unregisterReceiver. onDestroy already releases CastManager.controller, so that is the natural place for the cleanup too. The sibling list screens get the same kind of onDestroy fix for their local play-change receivers.

The registration sits inside a method that probably runs only after location permission is granted, so it may never have happened. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Wrapping it in try/catch would work, but an explicit wifiReceiverRegistered flag, set right after registering and checked in onDestroy, states the intent more clearly. If registration can happen more than once per lifetime, that still needs a look. A test should destroy the activity with permission both denied and granted, and check that nothing crashes and that no leak is reported.